On the assembly line bunch screen, scanning a sub-order code that belongs to a group does nothing visible. The method meant to show the group's details is empty, so the operator cannot confirm which items were bundled together. When a code is scanned, a dialog should open listing every item in that group, showing the dispatch site name, the sub code and the cargo area for each. A close button should dismiss it. Operators need this to check the grouping on the spot before they go on scanning.

Right now `showGroupDetail(SubOrderGroup)` has an empty body. Whatever path calls it after a successful scan returns with nothing shown, and the error on etScan stays null. The operator gets no feedback about the group the code belongs to. Each `SubOrderGroup` already carries its item list through `getItemList()`, so what is missing is the display. There is also a gap in `SubOrderItem`: it has `setDispSiteName` but no getter, so I need to add `getDispSiteName()` before the site name can be shown.

The activity already lists groups through `BaseBindingAdapter` with `ItemAssemblyLineGroupBinding` and a `LinearLayoutManager`. The simplest choice is to reuse that pattern inside an AlertDialog rather than open a new screen or fragment. I'll inflate a `DialogBunchBinding` that has a recycler view and a btnClose. For each item I'll bind an `ItemTextBinding` row: tvCargoId gets the sub code, textView gets the site name, tvCargoArea gets the cargo area number. I'll keep the dialog reference final so the close button's listener can dismiss it. Using a custom close button instead of builder buttons keeps the id stable, so the test can click it. I should confirm that the dialog_bunch and item_text layouts carry these view ids.

The test needs to pin down several things. Scanning 10000000010001 still sets no error. The dialog appears and shows the rows "南山网点 | 10000000010001 | A1" and "福田网点 | 10000000021001 | A2". It must not show 10000000032001, which belongs to a different group, so only the scanned group's items are listed. Clicking btnClose must leave no dialog open. After that the existing checks for an unknown code and for an invalid code should still pass, which shows scanning still works once the dialog is closed.